The SDK's channel adapters and core report results to the game with bare numbers. Success is 0, login failure 101, pay failure 102 and init failure 103, and the server's success status is checked against a literal 200. These numbers are repeated across many files, and comments sometimes restate them. The login check in the abstract channel base class is one of the worst spots. I want every callback and status check to use one shared named definition, so that readers can see what each code means and adapters cannot drift apart. Games must still receive exactly the same numeric codes.

The login check callback in AbsChannelSdk calls getListenerMgr().callBackLoginListener with raw integers. An empty response reports 101 with a "response is null" message and files a network exception. A parsed SuperSdkLoginEntity is accepted only when getStatus() equals 200. Inside that branch, command 0 with a non-empty sid reports 0 with the sid, uid and extra info. Command 1 also reports 0 without checking sid and then shows login tips. Command 2 reports 101 and toasts the tips, and any other command reports 101 silently. A null data block, a non-200 status, a thrown exception and the onErrorResponse network path all report 101 with their own message.

None of this is wrong in behaviour. The problem is that 0, 101 and 200 carry no meaning at the call site. The same numbers, plus 102 for pay and 103 for init, are duplicated in DefaultChannelSdk, YYXiaomiSdkAdapter and SuperSdkCore. A typo such as 110 instead of 101 in one adapter would compile fine and quietly break a game's error handling. I plan to route every one of these through a shared SdkConst class in com.duowan.supersdk.util. It will hold SUCCESS_CODE, LOGIN_FAIL_CODE, PAY_FAIL_CODE, INIT_FAIL_CODE and HTTP_SUCCESS_CODE.

I considered adding wrapper methods on the listener manager, such as a loginFailed(msg) helper, instead of constants. That would change the listener manager's surface and touch every adapter's calling style, which is more than this cleanup needs. An enum would be more type-safe, but callBackLoginListener and its siblings take an int, and the games consume ints. An enum would force conversions at every call without protecting the public contract. Plain static final int constants keep the signatures untouched and compile to the same values.

The main edge case is value fidelity. SdkConst.LOGIN_FAIL_CODE must be 101, SUCCESS_CODE 0, PAY_FAIL_CODE 102, INIT_FAIL_CODE 103 and HTTP_SUCCESS_CODE 200. Games in the field branch on these numbers. The existing comments in this file still say "code 101", and they stay accurate only if the value is preserved. I also need to keep HTTP_SUCCESS_CODE separate from SUCCESS_CODE. One is the server's status field and the other is the SDK's own result code. Merging them would be a subtle mistake. I am only replacing literals, so the command branching, the sid emptiness check and the toast on command 2 keep their current logic.

Beyond this file, DefaultChannelSdk's init, login, logout and pay callbacks need the same replacement. So do YYXiaomiSdkAdapter's init, login and order and pay paths, and SuperSdkCore's init failures and its status check. The files outside the util package need an import of com.duowan.supersdk.util.SdkConst. I still need to check whether AbsChannelSdk already imports it. Other adapters beyond these probably use the same literals and should be swept with a search for callBack*Listener calls with numeric first arguments.

A test should pin the constant values directly, asserting each of the five numbers, so nobody can renumber them later. For this callback, I would feed canned responses through the check path and assert the codes reaching the login listener. An empty body should yield 101, and a status other than 200 should yield 101. Status 200 with command 0 and a sid should yield 0, while status 200 with command 0 and an empty sid should yield 101. Command 1 should yield 0 regardless of sid. Malformed JSON and a network error should both yield 101.